The JWMEventViewState code uses names that say something other than what the values hold. The capitalized game name sits in a field called `playerName`. The value passed as the second argument to the see-more/see-less link is its length, but it is called `seeToggleEnd`, even though a nearby comment warns that it is not an end offset. These names invite mistakes, such as treating the length as an end position. Rename them to match their meaning, with no change in behavior.

Right now `playerName` is `state.gameName?.capitalize(Locale.current)`. It feeds `getPlayingGameText`, `getUpcomingGameText`, the `gameAction` sub-detail item of type Game, and the `isPlayingGame` comparison with `resources.robloxUsernameLabel`. Nothing here derives it from a player, so the name misleads, especially next to a Roblox username check. Likewise `seeToggleEnd` is `seeToggleText.length`. The doc comment above it already says it is a length and not an end offset, because TextItemViewState spans from start to start + length. The name contradicts its own comment, and someone could easily "fix" it to `seeToggleStart + length` and double-count the offset.

I'm renaming these to `gameName` and `seeToggleLength`. Rewriting the value to a real end offset would break the span contract, so renaming is the right fix. The ambiguity is in the name and not in the value. Both fields are private, so every use should be inside this class: the text builders, `gameAction`, `isPlayingGame`, and the `SerializedTextLink` constructor call. I'll still search the project for other mentions. I'll keep the surrounding comment, which now agrees with the name.

The behavior has to stay exactly the same, and tests should pin that down. They should check that the playing and upcoming texts and the game action title still get the capitalized game name. They should check that `isPlayingGame` is still false when the state is closed or `gameDetail` is null. They should check that the see-toggle link still spans `seeToggleText.length` characters from `seeToggleStart`, and that it appears only when the description is longer than 100 characters.